Several entities and DTOs carry constructors, setters, getters and fields that the application itself never uses; some exist only so tests can build objects. FilterCondition's three-argument constructor is one such case. That unused surface should go, and the request tests that build custom-filter conditions should keep working and asserting exactly what they assert today.

FilterCondition has an explicit no-argument constructor, a three-argument constructor and getters only. In the application, Hibernate fills its fields, so the three-argument constructor probably serves only RequestExportTest and RequestRecordsTest. There it builds conditions such as etitle like Monitor or status.dno eq request_new. If I drop both constructors, the class keeps its implicit default constructor, which Hibernate needs, but those tests no longer compile. I could keep the constructor or add setters, but either one leaves production code that exists only for tests, and removing that is the point of this cleanup.

Instead I give AbstractContextTest, which both tests extend, a static condition helper. It creates an empty FilterCondition and sets propertyName, operator and propertyValue through ReflectionTestUtils, the same way Hibernate sets fields directly. The tests swap new FilterCondition for condition and drop their import. The field names are now plain strings, so renaming a field would break the helper when it runs rather than when it compiles. The existing filter assertions, the exported CSV rows and the paged titles, should pass unchanged, and that confirms conditions built this way behave like before.